When adding a heater timer, a user can open the repeat popup, tap "自定义" (custom), and then cancel without choosing any days. After that, pressing Confirm does not add a timer as expected. In this case the timer should still be added, it should repeat every day, and the "添加成功" toast should appear.

In the confirm handler, the repeat rule comes from the label in tvRepeatCount. An exact match on "每天" sets cycleFlag 1 and calls everyDaycycle(). Other labels, such as the full-week string, are handled by later branches. Tapping custom in the popup and then cancelling probably changes the label but never commits a selection, so customTimingCycle is still null. The custom branch then has no days to build entries from. I don't want to restore the label on cancel, because the comment says these checks must match the exact strings that showPopWindow and setCycle write. Instead I'll add a second condition to the every-day branch: a null customTimingCycle also counts as every day. The add path further down the handler also checks the label for "每天", and it probably needs the same guard. I still need to check that.

The test should open the add screen with flag 1, open the repeat popup, tap ll_exitcustom, then tap btn_cancel, then press Confirm. It should assert the "添加成功" toast, that exactly one DevTimes row is saved for the device, and that the stored customLoop is "7", meaning every day.